The FSC activation screen passes bare numbers to the result screen (0, 1, 2, 3) and uses a bare 700 as the camera permission request code. The same kind of bare number shows up elsewhere in the app, in permission codes, form widths, a "not found" index and an HTTP status. Nobody can tell what 2 versus 3 means without opening the result screen. Matching the 700 in the permission request and in its callback depends only on a comment. Every one of these values should have a clear name that is defined in one place. The screens should behave exactly as they do now.

Right now InputFSCActivity picks which outcome FscErrorActivity shows by passing a bare integer to IntentUtils.getFscErrorIntent. A confirmed code passes 3, or 2 when activityMode is ACTIVITY_MODE_MAIL. A successful activation passes 1 and a failed one passes 0. The camera permission is requested with the code 700, and onRequestPermissionsResult checks for 700 again. The only thing keeping the two in sync is the comment "700 must match the request code used in checkPermissions". Nothing here is broken. The trouble is that the meaning of each number sits in another class or in a comment, so changing one side quietly breaks the other.

The result-mode numbers belong to FscErrorActivity, because that screen decides what each value means. So I want named constants on that class: FSC_RESULT_ERROR, FSC_RESULT_SUCCESS, FSC_RESULT_SUCCESS_MAIL and FSC_RESULT_SUCCESS_SMS. The ternary then reads as SMS when the mode is not mail and MAIL otherwise. Their values have to stay 0, 1, 2 and 3, or the result screen will show the wrong message. I still need to check that FscErrorActivity's own comparisons, and any other callers of getFscErrorIntent, use the constants or at least agree with those values. Request codes are different. They are app-wide bookkeeping and not tied to one screen, so the camera code goes into a shared AppConstants class as CAMERA_REQUEST_CODE. Both the request and the callback will refer to it, and I will reword the comment to name the constant.

The same cleanup applies in other places, and they should move at the same time so the project stays consistent. MapFragment's location request code 9876 goes to LOCATION_PERMISSION_REQUEST_CODE, used in requestPermissions and in onRequestPermissionsResult. FormFragment's tablet widths 1096 and 2048 become FORM_WIDTH_LIMITED and FORM_WIDTH_FULL. ChoiceField uses Integer.MIN_VALUE as its "not selected" sentinel. That becomes ELEMENT_NOT_FOUND, and it must stay Integer.MIN_VALUE so the returns and comparisons keep matching. BaseQueueJob's 403 check uses a constant on TokenHeaderInterceptor, because that is where the meaning of a CSRF failure belongs. I have to confirm that HTTP_CSRF_TOKEN_FAILED exists there and equals 403.

I am not moving to an enum or changing what getFscErrorIntent accepts. That would change the intent extras and FscErrorActivity's parsing, which goes beyond a behaviour-preserving rename. Plain int constants keep the wire format the same. I also leave the request codes FSC_ERROR_ACTIVITY_SUCCESS and FSC_ERROR_ACTIVITY_ERROR untouched, since they already have names.

Tests should pin down the values: FscErrorActivity's constants equal 0 to 3, CAMERA_REQUEST_CODE equals 700, LOCATION_PERMISSION_REQUEST_CODE equals 9876, ELEMENT_NOT_FOUND equals Integer.MIN_VALUE, and the form widths stay 1096 and 2048. For behaviour, an instrumented check that a camera permission grant still opens the scanner would catch a mismatch between the request and the callback. The ChoiceField unit tests for selecting and deselecting should still pass without changes.